The home screen tests cover the five tabs, the role request, the menu, the shortcut offer, the in-app update and the back press to the exit screen. Nothing checks that the in-app review flow Play offers actually runs when the app asks for it. A regression there would go unnoticed, and a broken review prompt quietly costs ratings. I want a test showing that when Play hands back a review flow, the home screen launches it and reaches its finish. It should run without a device or the Play store.

The home screen test class already handles the in-app update by putting the Play library's fake manager in place of the real one and driving its states. Review has no such coverage. The activity probably keeps its review manager in a field named manager. That field is reachable from the test, and the start-up code seems to hand the review request to a UiTaskRunner, which is constructed with a Ref.ObjectRef holding the request task, the number 8 and the activity. I take 8 to be the branch that launches the review flow, but that needs a look. The plain reading is that the runner waits on the request and then calls launchReviewFlow, logging "review flow finished" under the tag "review" when done.

I will follow the update test. I grant the dialer role so the activity sets up normally, then build it and replace manager with a FakeReviewManager on the activity. Then I request a review flow from the fake, wrap the task in an ObjectRef the way the runner expects, and run the runner directly. This is more dependable than waiting for the start-up path, because that path captured the real manager before the swap.

The fake finishes asynchronously, so the assertion polls with TestPhone.until and checks ShadowLog for the finish message. Only the log shows the completion, since the fake displays no UI. If the message text or the tag in the runner differs, the test will simply time out, so I need to confirm both before relying on them. The class comment should also mention review.